The exercise-list screens that open DetailActCls all build the same intent, but the local variable holding it has a different name on each screen. CoolEnt01 uses `exercises`, WaEnt01 uses `intent1`, CoolEnt02 uses `in`, and CoolEnt10 uses `intent07`. The names are inconsistent and sometimes misleading: `intent07` appears in the handler for exercise 01, and `exercises` suggests a collection. Please make the naming uniform across these click handlers so the screens read alike and are easier to compare and maintain. Behavior must stay exactly the same: same target activity, same extra keys and values.

In CoolEnt01, each of the fifteen click listeners, layoutEjer01 through layoutEjer15, does the same three things. It sets isPaused and isCanceled to true. It builds a final Intent to DetailActCls from getApplicationContext(). It puts four extras under the keys "titulo", "desc", "gif" and "video", using the numbered ejercicioNN, descNN, gifNN and videoNN fields, and then calls startActivity. The local is called `exercises` in every one of these handlers. That reads like a list of exercises rather than a single navigation intent.

Nothing is broken, so the need is readability and consistency. Sibling screens that do the same job name the same local `intent1`, `in` or `intent07`. The last is especially confusing because the number has nothing to do with the exercise being opened. Anyone comparing these activities side by side has to mentally rename the variable each time.

I'm going to rename the local to `intent` in every handler here, and do the same in the sibling activities. `intent` is the conventional Android name and is already neutral. I'll keep everything else in each handler as it is: the `final` modifier where it exists, getApplicationContext() as the context, the blank lines, and the order of the puts. That way the change stays purely a rename.

There is an obvious alternative. All fifteen listeners differ only in their index, so I could pull them into one helper that takes the four values, or drive them from arrays. That would be the bigger win, but it is a real refactor. It touches how the fields are laid out, and a typo in an index mapping would silently open the wrong exercise. I'm keeping this step to naming only. The helper can come later, once the screens look alike and the duplication is obvious.

There are few edge cases for a local rename, but I'll check a few things:
- Inside an anonymous View.OnClickListener, the name `intent` must not shadow anything the handler needs. Nothing in these bodies refers to an outer `intent` field or to getIntent() through a bare name, so that looks fine. I'll still check each activity for a field called `intent` before renaming.
- The extra keys must stay spelled exactly as they are. DetailActCls reads them, as the comment in CoolEnt10 notes.
- The pairing of each layoutEjerNN with its own NN-numbered values must stay intact. A search-and-replace could disturb that if it is careless.
- The other affected activities need the same treatment. Some use a non-final `Intent`, and I won't change that modifier.

For tests, a rename should change no behavior, so the useful check is a regression one. Clicking each layoutEjerNN should still start DetailActCls, with "titulo", "desc", "gif" and "video" set to that row's values. isPaused and isCanceled should be true afterwards. An Espresso-Intents or Robolectric check on the started intent for a few rows, such as the first, a middle one and the last, would pin down that the mapping did not shift. Beyond that, a successful compile of every touched activity is the main signal.